Our view-binding classes, such as the one for SaleFormDetailsFragment, call ButterKnife helpers under short, unclear names like Utils.c and Utils.a, and some subclass a DebouncingClickListener. These probably do not match the names the butterknife.internal package offers, so the bindings are hard to read and may not build. Every binding class should use the library's real helper and listener names, with no change in behaviour.

Right now each typed field binding without a click handler calls Utils.c(source, id, description, type). Its comment says it finds the view with that id in source and casts it to the field's type, with the quoted field name used only in the error message. Views that also take a click handler are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, type). The click listeners subclass DebouncingClickListener. I expect the names butterknife.internal uses for these are findRequiredViewAsType, castView and DebouncingOnClickListener, so I'll rename every call site to those. I could add a local shim that defines c and a, but that would hide the mismatch instead of fixing it.

This is a pure rename. Ids, description strings, target types and argument order all stay the same, so error messages still name the field. The same edit, plus the listener import, goes into every _ViewBinding class, including LogisticsPickupListFragment, DispatchWaitWarehousFragment and SpotgoodsEdFragment. After that I still need to search for any leftover Utils.c or Utils.a. A test should check three things: binding a layout that lacks an id fails with a message naming the field, a view of the wrong type is rejected, and a debounced click still reaches the same handler.